On the downloads list, the swipe-open behaviour of a row (the animation on the read button) is unreliable once rows are reused while scrolling: it can be missing or act on stale state. Every row should behave correctly each time it is swiped open.

In getView the adapter attaches a SimpleSwipeListener to the row's SwipeLayout only when holder.swipeListenerAdded is false, then sets the flag. The listener is created once and kept for the life of that holder. Whatever its body closes over therefore comes from the first bind, though the read button it animates is looked up through the layout passed to onOpen. If a layout ever gets bound without that holder's flag matching it, the row gets no listener at all. The flag tracks the holder rather than the SwipeLayout that actually carries the listener, and that is probably the root of the mismatch.

Simply dropping the guard would stack a new listener on every bind, so the animation would fire several times. Instead I'll call layout.removeAllSwipeListener() and then add a fresh listener on each bind. Each row then carries exactly one listener built from current state, and the swipeListenerAdded field in the ViewHolder can go. A test should scroll well past the first screen, swipe recycled rows open, and check that the read-button animation plays once, on that row.